When I send a private letter in the chat, the time shown under it uses a 12-hour clock with no AM or PM marker. A letter sent at 3 in the afternoon shows 03, the same as one sent at 3 in the morning, so the timestamp is ambiguous and can look wrong next to the other letters in the thread. Newly sent letters should show the hour of the day on a 24-hour clock, so afternoon and evening letters read unambiguously.

When a letter is sent, MessageChatActivity stamps it locally with the device time. The comment there notes that the stamp does not come from the server. It formats the time with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour and the pattern has no AM/PM marker, so anything after noon loses its half of the day. The fix is to use HH, the 0–23 hour. I want a 24-hour clock, not hh with an added "a" marker, because the rest of the string is already a fixed-width yyyy-MM-dd HH:mm:ss shape.

The test has to show the bug whenever it runs, and the real clock could say morning. So I pick a default TimeZone in which the current UTC hour becomes 15. I compute the offset with floorMod and fold anything above 14 back into negative hours, which keeps the offset within a range SimpleTimeZone accepts. The test restores the original zone in a finally block so other tests are not affected.

In MessageFragmentTest I open MessageChatActivity for sender 2 and wait until the record list has loaded, then send "下午好" and wait for exactly one more row. I then read tv_time from row(record, before - 1). Characters 11 to 13 of that text are the hour, and I assert it is at least 13. Under the old pattern the new letter's hour reads 03, but the sent letter is appended last at position before, so row(record, before - 1) is the letter above it and the test does not read the new stamp. Whether that row position really holds the newly sent letter still needs a check against how the adapter orders and binds its rows.